Opening the uninstall guard screen fails: the view model's state cannot be built from its combined sources, so the screen never shows the lock status, streak or settings. The guard should open normally over an onboarded user's data and keep reflecting pending and result state, since it is what stands between the user and removing protection.

The `state` flow in `FenteRiaViewModel` combines five sources. It takes active requests, streak state, settings, `enabledState`, and an inner combine of `pendingState` and `resultState`. The two transforms are `PinStateCombiner(3, null)` and `FenteRiaNotifier(this, null)`, each cast directly to a suspend function type of two and five parameters. Those objects probably do not implement the matching function interfaces. The casts then fail when the property is initialised, so the view model, and with it the activity, never comes up. The `3` passed to `PinStateCombiner` looks like an arity hint, though what it controls is unclear.

I will keep both objects as they are, since they already hold the combining and notifying logic. I will adapt each one through `s7.c_2.Lambda.of`, giving the arity that counts the continuation: 3 for the two-argument transform and 6 for the five-argument one. The `stateIn` setup with `WhileSubscribed(5000)` and the initial `UninstallGuardUiState` stay unchanged.

The alternative is to rewrite each transform as an inline lambda that forwards to the object. That duplicates signatures and risks drifting from what the objects expect. If I get an arity wrong, the failure probably just moves from the cast to the first emission.

A test should build `UninstallGuardActivity` after seeding encrypted settings and a five-day streak. It should wait until the rendered screen shows the expected guard content, proving the combined state actually emits.